The adapter classes use unclear parameter names such as `arg0` and `viewgroup`, and elsewhere `i`, `i1` and underscore-prefixed names. This makes the list and paging code harder to read. The parameters should get descriptive names that follow the usual Android adapter conventions, with no change in behaviour.

In `AroundShopAdapter`, `getItem` takes `arg0` and casts `aroundShops.get(arg0)` to `ShopInfo`. `getItemView` calls its third parameter `viewgroup`. Neither name says what the value is. Android's own adapter signatures use `position` and `parent`, so I'm renaming to those. Anyone familiar with `BaseAdapter` will then recognise the roles at once. I'm keeping `convertView`, which already matches. This is a pure rename. Nothing in the method bodies changes except the `arg0` reference in `getItem`, and the signatures only differ in parameter names, so the overrides still bind and callers are unaffected.

The same pass covers the sibling adapters, `AroundCategoryAdapter` and `ListItemAdapter`, plus the `PageFlipHandler` constructor, so the naming is consistent across the package. Inside `getItemView`, I'm checking that every use of the old name is updated. Where a body refers to the parameter, such as `i` in `ListItemAdapter`, a leftover reference would fail to compile rather than misbehave. There is no new logic, so a test only needs to confirm that the lists still render the same items.